When a game logs in through the channel SDK's own login screen, whatever that screen reports back (its events and its reports) never reaches BelbeVo. Nothing in BelbeVo receives those events, so they cannot be traced or acted on. BelbeVo should pick up the channel's events as soon as it initialises and make them visible in the log. At the same time, the checks on the demo's login flow are spread over two test suites, and the login-through-the-screen steps are copied between tests. They should live in one place and pin down the user view precisely.

Today `BelbeVo.init` checks that appId, signKey and packetId are present and then builds the init params for the channel. Nothing is registered to receive the channel's own events. Anything the login screen emits on its side is therefore dropped before it reaches BelbeVo. I want a `ChannelEventListener` handed to the channel through `setupEventReceiver`, and the listener should log each event under a `BelbeVo` tag as "channel event <event>: <data>". For now a log line is all BelbeVo does with these events, but it gives a single place to act on them later.

I register the receiver right after the parameter check and before the init request goes out. That way any event raised during init, or on the login screen afterwards, already has somewhere to go. When init is refused for missing parameters, nothing is registered, which is fine because no channel traffic follows. I could register in the login path instead, but the channel may report before login, so init is the earlier and safer hook.

On the test side, the demo's `MainActivityTest` repeats coverage that belongs with `BelbeVoTest`. That includes its own `loggedIn` helper that drives `LoginActivity`, the "login button stays hidden when init fails" check, and the detailed user-view check. I fold those assertions into `BelbeVoTest` and drop the duplicates from the demo. The init-failure test gains a check that `login_btn` is GONE. `initSucceedsWithTheBackendsParams` adds little beyond what `inited()` and the other tests already exercise, so it can go, though I should confirm that visibility of the login button after a successful init is still asserted somewhere.

The login test needs care with timing. Right after login the title reads "模拟加载数据角色中，请稍候...", and the container appears only after the main looper idles for about two seconds. After that I assert the container is VISIBLE and the login button is GONE. The info text must start with the OAID, UUID, "AppId: 10000", the TpUid, "Mode: 0" and "OpenId: ", and end with "AreaId: 1\nBirthday: 2000-01-01". The OpenId must differ from the TpUid. The test should also find the log entry "channel event event: 515" under the `BelbeVo` tag, which proves the login screen's events travel through the new receiver.

The switch-account test has the same timing issue. It has to idle the two seconds first so the user view is really showing. Otherwise, asserting that `container` and `info` are GONE after logout would pass trivially. Separately, `PayLauncherTest` inlines the steps to register, type, agree and submit. I move those into a `loggedIn(Rec)` helper in `MimeNoTesting` that waits for `rec.user`, and `PayLauncherTest` just calls it.